The image-loader listener callbacks in NativeMsgImageViewManager take a string parameter named just `s` in onLoadFail, onLoadSuccess and onDecryptFail. Readers cannot tell what the value is without checking the loader interface. The parameter should carry a clear, descriptive name saying it is the image URL, so the callbacks are easier to read and maintain. Behaviour must not change.

Inside the anonymous AlertImageLoader.AlertImageLoaderListener, three overrides take a String named `s` between the AlertImageView and the remaining arguments. In onDecryptFail it sits next to a well-named `decryptPassword`, which makes the bare `s` stand out even more. None of the bodies visible here read `s`. They set a fallback drawable (load_failed_bg or lock_bg), request layout, hide the progress text, report the cover-load event, or emit IMAGE_SHOW_SUCCESS. I'll give it the descriptive name `imageUrl`. I'm inferring that this string is the URL being loaded. That fits the loader's purpose, but I should confirm it against the listener interface declaration before settling the name.

Parameter names in Java are not part of an override's signature. So renaming them in the anonymous class needs no change to the interface and affects no callers. Part of the body between onLoadFail and onLoadSuccess isn't in view, and I still need to check whether any override references `s` there. I also need to check that no lambda or local variable already uses `imageUrl`, which would cause a shadowing or compile conflict. This is a pure rename, so no new test is needed. Compiling and confirming the existing fail, success and decrypt-fail display paths are unchanged is enough.